The database adapters use misspelled or misleading method names: `valueEcest`, `valueEcestHistry` and `courserToList`, plus `deleteRandomTask`, which actually removes the oldest history entry. The names should say what the methods really do, so callers and tests read correctly and nobody is misled about how history is trimmed.

In `DbAdapter` and `DbAdapterHistory`, the existence checks are called `valueEcest` and `valueEcestHistry`, and the cursor helper is `courserToList`. `deleteRandomTask` deletes the row whose `_id` is `SELECT MIN(_id)`, which makes it deterministic and oldest-first, not random. I am renaming these to `valueExists`, `valueExistsHistory`, `cursorToList` and `deleteOldestTask`. I am not adding aliases, because every caller is in-project: `DictionaryFragment`'s `valueAlreadyExit` helpers, its history cap that trims once the list passes 50 entries, and the adapters' own `fetchAllTasks`. The test has to follow the new names too. A comment in `cursorToObjectForMainActivity` also names the old method, so it needs updating.

While I'm in these files, I'm removing dead assignments: throwaway `new OneRecord("", "")` objects, and `flag` locals that are unused or returned straight away. I'm also giving `onUpgrade` real parameter names. Behaviour stays the same. The test should still show that existence returns true for "sun" and false for "moon", and that trimming removes the earliest-inserted history row, leaving "cat=chat".